Several helper classes that this player activity uses have names that say little or mislead. One is the page-change listener held in `onPageSelected`, another the snap-block callback for the gift grid, and another the observer of the diamond package list. The last is the timer task that runs two seconds after the screen turns to landscape. Anyone reading the activity has to open each class to learn what it does. The names should tell the reader each helper's real job, and the app's behaviour must not change.

Today the activity wires up four helpers whose names do not describe them. `OnPageSelectedListener` sounds like it reacts to page selection. `SnapBlockCallback` and `DiamondDetailsObserver` are generic. `ScheduleTask` names the mechanism rather than the job. The orientation handler creates a new `Timer` and schedules `ScheduleTask(this)` with a 2000L delay when the new orientation is landscape. From the comment there, it runs on the timer's background thread after 2 000 ms, not on the main thread. The page listener and the snap callback probably do nothing useful, so I want their names to say plainly that they are no-ops. The diamond observer gets a name saying that it feeds the package list into the adapter. The timer task gets a name saying that it shows all components.

The work is a rename only. No other file changes, so these classes are probably declared in this same file, and I need to rename their declarations as well as the use sites. I also need to check that nothing else refers to the old names. I could replace the no-op helpers with inline anonymous objects or lambdas, but that changes more code than a rename and loses the named types. Renaming keeps the structure the same. The `onPageSelected` property keeps its name, which is a little odd next to a no-op type, but I am leaving it as it is. The comment in `onConfigurationChanged` names the timer task, so it needs the new name too, or it will go stale.

Behaviour must stay the same. A test should check three things. Turning to landscape still schedules the show-all task after 2000 ms on the timer's thread. The diamond list LiveData still fills the adapter. The gift grid still snaps in blocks of `GRID_COLUMNS`.